The add-community screen looks off next to the rest of the app. Its two outlined dialog buttons, one showing the dialog title and one the dialog body, use a button background colour that does not match the screen. The small centred caption hint under the form is drawn in the outline colour, so it reads like a border and not like help text. Both should use the app's standard background and hint styling, the same as other screens.

In AddCommunityView, both outlined buttons showing dialogTitle and dialogBody get their fill from ButtonDefaults.buttonColors with backgroundColor = ButtonBackgroundColor. The caption Text under the form, styled with MaterialTheme.typography.caption and centred, takes its colour from OutlineColor, the same value the buttons use for their BorderStroke. So the hint blends into the borders and the buttons sit on a fill that does not match the page. The fix is to move these buttons onto the theme's BackgroundColor and the caption onto HintColor. That matches what I'm doing elsewhere: RegisterTypeView's hint moves from BorderColor to HintColor, and the details-view buttons already use BackgroundColor. Once both button sites no longer need ButtonBackgroundColor, I'll replace its import with BackgroundColor and HintColor.

I'm keeping OutlineColor for the borders. The borders are fine; only the fill and the hint text colour are wrong. ButtonBackgroundColor is going away in other places too, such as DeliveryDetailsButton moving to DateFieldBackgroundColor, so any remaining references across the project still need a check before that constant can be dropped. I'm leaving RoundedCornerShape(23), the padding and the alignment alone. A screenshot or compose UI test should confirm that both dialog buttons use BackgroundColor with an OutlineColor border and that the hint text renders in HintColor.